The promo-code response names its rate field `updatedRate`. Other travel responses name fields after the schema concept they carry, so this name is inconsistent and misleading. Consumers should read the rate through a field named for a property rate. The null-payload behaviour must not change.

Right now `toPromoCodeResponse` returns null when the `PropertyRatePromoCode` payload is null. Otherwise it builds a `TravelPropertyRatePromoCodeResponse` with a mapped status, the status message, and `updatedRate`. That rate comes from `PropertyRateMapper.toNullablePropertyRate` over the rate's `propertyRateDetails` fragment, so it is null when the payload has no rate. The name `updatedRate` suggests a before-and-after distinction that the data doesn't have. It is just the property rate. The same naming cleanup is underway elsewhere, such as `sessionId` becoming `searchSessionId` in the search response mapper, so I'm aligning this field with its schema meaning.

I'll rename the argument to `propertyRate` and update the KDoc sentence that refers to it. The response class's constructor parameter has to change to match, and every reader of `updatedRate` (UI code, serializers, JSON field names if any) still needs a look. The mapping logic itself stays the same. Tests should pin down that a null payload gives null, that a missing rate gives a null `propertyRate`, and that a present rate is carried through.